The client test of Song of Courage only checks the buffs and the hand animation. It does not check that the song's particles and cast sound reach the client. The cooldown case should be tested once, with the other ability tests, and not repeated in the client tests.

In ClientTest, the combo test sets lotm:bard, sneaks and presses V four times. It asserts the strength and resistance effects and "hands moved". A second test plays the song twice to check the cooldown message, then jumps 500 ticks and checks that the song works again. The new ability tests now cover the cooldown more tightly. They show it is still on cooldown after 400 ticks and free after 100 more, and they also check the client's hand animation. That makes the client copy redundant, so I drop it rather than keep two versions that can drift apart.

What the client test is missing is the rest of what reaches the client. I extend the first test to assert three things. The CreateParticleGroupS2CPacket must carry particleId lotm:song_of_courage, and since the packet's text probably runs on past the id, I match only its prefix. The lotm:lotm_circle particle must show. The evoker cast_spell sound must play at 0.0 1.3 0.0, which is probably the sneaking player's eye height.